When the database is closed through branch 2 of `MenuActionCallback`, the code tears down the multi-instance invalidation client itself. To do that it reaches into the invalidation tracker's private state: its observer lock and map, reference counters under an unclear name, and the client's service and connection. This copy of library logic is fragile. It can drift from how Room actually stops the client, and it breaks whenever those internals change. The close path should stop multi-instance invalidation exactly as the library does, at most once, and then close the connection pool as it does today.

Right now branch 2 casts the receiver to `DatabaseCore` and cancels its coroutine scope. It then takes `internalTracker.multiInstanceClient` and, if the client exists and `stopped.compareAndSet(false, true)` succeeds, runs a full teardown by hand. It removes the client's observer from `tracker.observerMap` under `observerLock`. If an entry was actually removed, it decrements the trigger tracker's reference counts for that observer's tables. Any count that drops from 1 to 0 marks a sync as pending, which leads to a blocking sync through `SyncCall`/`BlockingSyncBlock` after `Thread.interrupted()` clears the interrupt flag. Finally it unregisters the callback from `IMultiInstanceInvalidationService`, only logging a `RemoteException`, and unbinds the service connection. After that, the connection pool is closed in every case.

The real problem is that all of this duplicates behaviour the invalidation tracker already owns. It depends on field names and on an opaque counter object (`A01`) that have no stable meaning outside the library. I don't want to keep patching that inline copy. The cleaner fix is to type the receiver properly: bind the `DatabaseCore` alias to `androidx.room.RoomDatabase`. Then the code can go through its accessors, `getCoroutineScope()` and `invalidationTracker`, and call `stop()` on the tracker. That hands the once-only guard, observer removal, ref-count bookkeeping, pending sync, callback unregistration and unbinding back to the code that defines them. A short comment at the call site is enough to record what `stop()` is expected to cover.

The edge cases I need `stop()` to keep are these:
- It must be a no-op when there is no multi-instance client.
- It must run at most once if close happens twice or from two threads.
- It must leave reference counts alone when the observer was already gone.
- It must decrement only this observer's tables, so a table still used by another observer stays at a nonzero count and triggers no sync.
- It must still unbind when unregistering throws.

I believe Room's implementation does all of this, but I still need to confirm it against the version we link. The interrupt clearing before the blocking sync deserves particular care. Whatever happens inside `stop()`, the connection-pool close that follows must still run unconditionally.

Some knock-on work follows. The imports of `TriggerBasedInvalidationTracker` and `IMultiInstanceInvalidationService` will probably become unused in this file. The same is likely true of `RemoteException`, `Log`, `SyncCall`, `BlockingSyncBlock`, `Blocking`, `NoContext` and `ContinuationRef`, unless other branches still use them. I'll check each one rather than remove them blindly. Other call sites that used the old field names on the tracker may need the same treatment, so I should search for them.

A test should close a database that was opened with multi-instance invalidation. It should then assert three things: the service is unbound exactly once even if close is invoked twice, the callback is unregistered, and the pool is closed. A second case should close a database without a multi-instance client and check that the pool still closes and nothing throws. It is also worth checking that after close, a table shared with another live observer keeps its observer active.